The refrigerator block entity's load logic refers to the NBT list type through a constant on the Tag class. That constant doesn't fit the member names used everywhere else in this code, so it probably won't compile. Loading saved contents must keep working and the project must build.

In m_142466_ the refrigerator resets items to CONTAINER_SIZE empty stacks. It reads ITEMS_TAG through ContainerHelper.m_18980_ only when m_128425_ confirms the entry is a list. It then reads progress with m_128451_. Every other Minecraft member here uses the m_/f_ style of name. Tag.TAG_LIST is the only readable field name, and it probably doesn't resolve against what the project compiles with. That reference, and the Tag import it needs, are the problem.

The simplest fix is to pass the list type ID 9 directly and drop the Tag import. The sibling block entities and RocketDeliveryRecipe already carry comments saying 9 is the list tag type. I'll make the same replacement in all of those so the code stays consistent, and I won't introduce a shared constant. Behaviour shouldn't change. A test should check that a saved tag with an Items list restores the stacks and progress. It should also check that a tag without that list loads as an all-empty inventory.